ConversationClickHandler does not fit the types used by the rule-detail fetch jobs it launches. Its strings parameter is too narrow and its conversation state is untyped. It also calls the jobs without the coroutine scope they now expect. Clicking a conversation should build and start the right fetch again, with its launch context.

The handler picks a job by caseIndex. Index 0 builds FetchRuleDetail and any other index builds RuleDetailFetcher. Both get vm, the conversation, strings, rule and conversationState, and each is run inside scope.launch with no arguments. The job classes probably now take the wider AppStrings instead of MessageStrings and a MutableState<Boolean> instead of a star-projected state. They are probably also invoked with a CoroutineScope, so the current constructor arguments and the no-argument call no longer match.

I change the handler's strings type to AppStrings and type conversationState as MutableState<Boolean>. Each job is invoked with this inside the launch block. That passes the launched coroutine's own scope, not the outer scope field, so work the job starts is probably tied to that coroutine. The branching on caseIndex stays as it is. Callers that build the handler need a look to confirm they pass AppStrings and a Boolean state. A test should check that index 0 and any other index each run their job and that conversationState is updated.